Scenes are identified by bare integers 0–5 scattered across the scene classes, the scene switcher and game logic. Nothing ties a number to the scene it means, so a typo or renumbering silently sends the player to the wrong screen. Each scene id should be named in one shared place.

Right now LoadingScene tags itself with setUserData(0). Once the textures are loaded, it calls rigABridge.setScene(1) to reach the menu. Every other scene does the same with its own literal, and RigABridge.setScene switches on case 1 through 5. Whether "1" means the menu depends on every caller and the switch agreeing by convention. I want named int constants in Constants for the loading, menu, level select, game, game over and instruction scenes. They have to be compile-time constants so they stay valid as case labels in the switch.

LoadingScene needs the Constants import, then it can use the loading and menu names in place of 0 and 1. The values must not change, so any code that reads user data as a number still behaves the same. Other literals get the same treatment: the 1024/600 camera size and the "won"/"lost" status strings. A test should check that each scene's user data equals the id that setScene uses to build it, and that loading still moves to the menu.